The directive tests in AppDirectivesJobTest start from a main screen that is not actually settled. A signed-out launch now brings up onboarding, and its first step speaks once its update check finishes. Setup should wait for that voice so each test begins from a quiet, predictable screen.

Right now openMainScreen builds CarMainActivity, idles the main looper once, and drains the started activities. The activity is now going to call launchAssistant with its activate source at the end of onCreate. For a signed-out unit that means onboarding starts, and its first step speaks only after an asynchronous update check completes. A single idleMainLooper call does not cover that. The onboarding speech can still be pending, or arrive in the middle of a test, and clash with the directive playback the tests assert on.

My plan is to create a PlayerEvents observer before building the activity, so it sees the first playback. After idling, I wait with awaitMain until onboardingVoice.ended is greater than zero, so the onboarding utterance has fully finished, not just started. Only then do I drain the started activities. Because awaitMain can throw, the method gets "throws Exception". I could stub out onboarding instead, but waiting keeps the real launch path under test.